On the ring goods details page, the banner can hold a video as well as pictures. When a customer taps one of the pictures, the full-screen picture viewer should open with just the goods' pictures, not the video, and it should start on the picture that was tapped. When a video comes before the pictures, the viewer probably lands on the wrong picture or shows the wrong set. Customers should see what they tapped. This needs a regression test so the behaviour stays fixed.

The banner on the details page is built from `GoodsImageList`, where each entry has a `FileType`. "1" marks a video and "0" a picture. The banner position of a tapped item therefore counts videos too. The picture viewer, `ImageBrowseActivity`, gets only the picture URLs through the `imageList` extra. If the start index is taken straight from the banner position, a leading video shifts it by one. The viewer then opens on the next picture, or past the end of the list. The start index has to be the tapped item's place among the pictures only.

I'll drive this end to end in a Robolectric test. I seed goods whose banner is a video followed by `a.jpg` and `b.jpg`, move the banner to position 2 and click the view tagged 2. That view is the last picture. The click goes through a debounce, so I reset `SingleClickAspect.lastClickTime` before clicking. Otherwise an earlier click in the same test run could swallow this one.

The test pins down two things. First, the started intent carries exactly `a.jpg` and `b.jpg` in order, with no video. Second, when I launch the viewer from that same intent, its pager has two pages and sits on index 1. Launching the real activity checks what the customer actually sees, not just the intent extras. A video placed between pictures or after them would need the same mapping. The production side of the banner click probably still needs a look to confirm how it builds the list and computes the index.